Switching themes leaks native memory. Every time a theme is applied, the game screen creates new small, normal and large fonts without releasing the old ones. Disposing the screen also leaves the fonts allocated, and it can fail if dispose runs while assets are still loading. Theme changes and screen teardown should release everything they replace or own.

When a theme is applied, the screen overwrites smallFont, font and largeFont with fresh fonts from DominoUtils.createFont, sized from Layout.textSize. The previous BitmapFonts are never disposed, so their textures build up with each theme switch. dispose() releases the game, the menu, every theme's textures, the batch and the background, but not the fonts. It also loops over themes.values() unconditionally. Probably themes is null before the assets finish loading, and an early dispose would then throw. My plan is to dispose the three old fonts right before recreating them, and to dispose them in dispose() as well. I also want to guard the texture loop with a null check on themes. Whether the fonts are always non-null when a theme is applied still needs a look.

Other files are touched too. The menu rebuild on a theme preview should free the old buttons' textures. The themes test can grab the texture behind soundOnButton's up drawable, press rightButton, and assert that its handle drops to 0, which shows the rebuild really released it.